MainActivity keeps its sign-in helper typed as a translator manager, which no longer matches what the auth event handling expects. Without a fix the handler can't reach the AuthViewModel or Passport pieces through the activity. The activity needs to hold the right sign-in controller type.

Right now MainActivity declares viewModelHolder as TranslatorManager. AuthEventHandler reads that field for ordinals 1 and 2. For ordinal 1 it casts pendingCalls to ValueHolder to get the AuthViewModel, and it builds a relogin uid only when the auth state is a ReloginState. For ordinal 2 it uses passport, theme() and waitingCalls to build the auto-login properties. The handler is moving to TokenController, which exposes the AuthViewModel through callback as a CallbackHolder, so the field type in MainActivity has to follow or the handler won't compile.

I'm changing only the field's type and its import, and keeping the name viewModelHolder. Renaming the field would spread the edit to every reader and writer for no real gain. I still need to check where viewModelHolder is assigned, probably during activity setup, so it now builds a TokenController. I also need to check whether anything else still refers to TranslatorManager. A test should pin down that ordinal 1 gets the AuthViewModel through callback and sends a uid only for ReloginState, and that ordinal 2 still passes theme() through.